The interactor's observer and task methods are being renamed, so the presenters still calling the old names addObserver, removeObserver and submit must move to the new names register, unregister and execute. Result delivery keyed by integer must keep working exactly as it does now.

ReviewsPresenter attaches resultObserver to the interactor under key 0 in onResume2 and detaches it with that same key in onPause2. The comments stress that key 0 has to match the one loadReviews uses, or results never reach this observer. The interactor's methods are now named register and unregister in place of addObserver and removeObserver, so these two calls need to follow. I only change the method names. The Integer.valueOf(0) key and the observer reference stay as they are, because the pairing between resume, pause and loading depends on them.

The same rename hits ReviewsSubscriptionPresenter, which uses key 7 and also calls submit, now execute. loadReviews in this class probably calls submit as well, and that needs a look. A test should check that an observer registered under key 0 gets results from a task executed under key 0, and gets nothing after unregister.